The dependent text field rejects decimal input: a value like "4.25" fails validation because the text must parse as a whole integer. It should accept any numeric value, including decimals, while still rejecting non-numeric text like "4a" and respecting the max length.

In the else branch of `DependentTextField`, validity depends on two checks. The text length must not exceed `maxLength`, which falls back to 100 when the stem data is missing or non-numeric. The text must also parse with `toIntOrNull`. The flag is even named `decimalPoint`, yet that parse rejects anything with a decimal point, and it rejects integers beyond the Int range too. So a field meant to take numeric amounts fails on perfectly ordinary decimal entries.

The smallest fix is to parse with `toDoubleOrNull` instead, which accepts "42" and "4.25" and still rejects "4a". I keep the length check as it is. A Double parse probably also accepts forms like "1e5", "NaN", "Infinity" or a leading sign. Those are worth a look, and I'll update the comment to match. Tests should cover "42", "4.25", "4a", and a too-long numeric string, which must still fail on length.